On the customer "choose products" screen, tapping the submit button does nothing. The button is not wired to anything, so a customer can pick products but cannot move on, and nothing tells them why. Tapping submit should call the screen model's onSubmit() on the bound CustProductViewModel, the same as other tap actions in the app. If no model is bound yet, a tap should be a harmless no-op and must not crash. The rest of the screen's behaviour should stay as it is.

Right now ActivityCustChooseProductsBindingImpl asks mapBindings for three slots. It keeps only the root LinearLayout as mboundView0 and clears its tag. The submit view sits at index 3 of the layout's bindings, so it is never mapped. executeBindings only reads and resets mDirtyFlags and binds nothing. That is why the button has no click handler: the binding class never reaches the view.

I will follow the pattern the job info binding is getting. The class implements the generated callback OnClickListener.Listener interface. It builds one OnClickListener with source id 1 in the constructor, before invalidateAll(). The mapBindings count goes from 3 to 4 so bindings[3] exists, and I keep that view as mboundView3 and clear its tag. _internalCallbackOnClick copies mItem into a local variable and calls onSubmit() only when it is not null. That covers a tap that arrives before setItem, or after the model is cleared. There is a single source id, so I can ignore sourceId. The other option is a plain anonymous listener set from the activity. That would put click wiring outside the binding, unlike the rest of the screen, so I don't take it.

In executeBindings I attach mCallback1 to mboundView3 when the 0x2 bit is dirty. mDirtyFlags starts at -1, but the constructor calls invalidateAll() before the first pass, and in the job info binding invalidateAll() assigns mDirtyFlags rather than adding bits to it. I still need to check which bit invalidateAll and setItem set in this class. If 0x2 is not among the bits they raise, a later invalidateAll would not reattach the listener. The onSubmit() method on CustProductViewModel also needs a look, to be sure it exists and is public. A test should check that a tap with a bound model calls onSubmit() exactly once, and that a tap with no model neither calls it nor throws.